The surface inside this aspect-ratio layout shows up with its proportions flipped: asking for a 4:3 surface in a wide 1000 x 600 container gives a narrow 450-pixel-wide column, which is 3:4, instead of a 4:3 region. The child should take the largest centred area that matches ratioWidth:ratioHeight, so that video or camera frames are not stretched or squeezed.

In onLayout, the code multiplies width by ratioWidth and height by ratioHeight, compares the two products, and then divides by ratioWidth (for the column case) or ratioHeight (for the row case). Cross-multiplying this way pairs each side with the wrong ratio term. The result is a child whose width:height is ratioHeight:ratioWidth, and the existing comment even records this: 1000 x 600 at 4:3 yields 450 x 600. The right test is whether width/height exceeds ratioWidth/ratioHeight, which as integers is width * ratioHeight against height * ratioWidth. So I swap the multipliers and also swap the divisors. With 1000 x 600 that gives 3000 > 2400 and childWidth 2400 / 3 = 800, placed from 100 to 900 at full height. I keep the integer cross-multiplication rather than switching to floating division, because it avoids rounding in the comparison. I also update the worked example and the overflow note, since each side is now multiplied by the other ratio.

Some edge cases remain. Ratios must still be nonzero. When the products are equal, the else branch fills the container exactly. Odd leftovers truncate by a pixel. Tests should pin down the wide case above and a tall one: 600 x 1000 at 4:3 should give 600 x 450 starting at y 275. Any measuring code that assumes the old orientation probably needs a look too.